The terms screen uses cryptic names: its base class is `h_2`, and its action bar is set up through calls like `U().h(true)` and `U().l("Terms")`. That makes it hard to tell what the screen does or to maintain it. It should use readable, standard names and still show the same Terms page with an up button.

TermsActivity currently extends `c.b.k.h_2` and configures its bar through `U()`, calling `h(true)`, `i(true)` and `l("Terms")` when `U()` isn't null. It then loads termsofuse.html into the `termsweb` WebView. The sibling screens are being moved onto AppCompatActivity and real library names. TermsAcceptanceActivity, for example, now extends AppCompatActivity and uses ContextCompat.getColor, so this class should follow suit. I read `U()` as the support action bar. I read `h`, `i` and `l` as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, given the "Terms" argument and the two boolean toggles. That ordering is my inference and worth double-checking.

A new BaseActivity also exists. I could extend that instead, but TermsAcceptanceActivity goes straight to AppCompatActivity. I'll match that and keep the rename purely mechanical. The null check on the action bar stays, since a NoActionBar theme would return null. Nothing here is covered by a unit test. A quick manual or instrumented check should confirm that the title reads "Terms", that the up arrow appears, and that the asset page still loads.